In the sail details screen, the audit dialog code is hard to follow. The field that holds the dialog's inflated layout is named `inflate`, which reads like the call that fills it. The method that builds the audit dialog is just called `showDialog`, which says nothing about which dialog it shows. Please give both clearer names that say they belong to the auditing dialog. The screen should behave exactly as it does now, so later readers don't misread the flow.

Today, tapping `txt_n` or `txt_y` sets `auditingTag` to 0 or 1 and then calls `showDialog(false)` or `showDialog(true)`. That method creates a fresh `auditingDialog` with the `ActionSheetDialogStyle` theme each time. It inflates `R.layout.dialog_auditing` into the field `inflate`, sets that view as the content view, and looks up `txt_dialog_title` and `et_dialog` from it. The `flag` argument then picks the title text. The logic is fine. The trouble is the naming: `inflate` shadows the idea of the inflater call, and `showDialog` is generic inside an Activity that may show other dialogs.

My plan is a pure rename. The field becomes `auditingView` and the method becomes `showAuditingDialog`, which matches the existing `auditingDialog` and `auditingTag`. I am not restructuring, for example by making the view a local variable or reusing one dialog across taps. The existing comment explains that a new dialog and layout are built on each tap on purpose, so `et_dialog` and `txt_dialog_title` always point at the latest dialog and earlier opinion text is not carried over. I keep that behaviour as it is.

Everything that uses the old names has to move over: both click cases, the assignment and `setContentView` call, and the two `findViewById` lookups. I still need to search the rest of the Activity for any other reference to `inflate` or `showDialog`. A dismiss or submit handler may use them, and that code would fail to compile if I missed it. There is no new behaviour to test. A quick check that both buttons still open the dialog with the right title and an empty `et_dialog` is enough.